The registration tests never exercise taking a card photo with the camera. Both sides of the ID card are always picked from the gallery. The preview frame gets primed up front only so the later face step has the card in front of the lens. As a result, the in-app shutter path for reading a card is never tested. The face-step setup also makes callers pass in an image URI, even though the only card it ever uses is the front. I want the front side read through an actual camera shot. The face step should then start with that same card still in front of the lens, and callers should no longer supply it.

Today `pickCard` opens the camera screen for a given side and always clicks `btn_gallery`. It then answers the next started activity-for-result with a generated card image URI and waits for the `back` screen. `toFaceStep(frame: Uri)` grants the camera and storage permissions. It sets `ShadowPreviewView.frame` from the decoded file before any screen opens, then reads the front and back through the gallery and moves on to the face step. The only reason for that early frame is the face comparison later on. The card's front is what the shadowed preview shows when `rgst_person_2_shot` is pressed. Both callers pass `card(front)`, so the parameter is pure ceremony.

What's missing is coverage of the camera screen's own shot button. A card read through the lens takes a different route from a gallery pick, and nothing drives it. I also notice a neat fit. If the front is read by holding it before the shadowed preview and pressing `btn_shot`, the preview frame is already the card when the face step begins. The separate up-front assignment becomes redundant, and so does the `frame` argument.

I'll give `pickCard` a `shot: Boolean = false` parameter. When it is true, it sets `ShadowPreviewView.frame` to the decoded bitmap of `card(json)` and clicks `btn_shot` instead of going through the gallery intent. It still waits for the same `back` screen afterwards. The default keeps every existing caller on the gallery route, so other tests need nothing. I considered a separate helper for shots, but the wait for the card screen, the click on the side, and the wait for the camera screen are identical. Branching only on how the image gets in avoids duplicating that. Waiting on `btn_gallery` before acting still works as a "camera screen is ready" signal for both branches, presumably because both buttons live on the same layout. That is worth a quick check, along with confirming that `btn_shot` exists in that layout.

`toFaceStep` then drops its parameter. It calls `pickCard(R.id.tv_front, front, shot = true)` and keeps the back side on the gallery. That way both routes are exercised in one flow and the preview is left on the front. I need to be sure nothing between the front shot and the face step overwrites `ShadowPreviewView.frame`. The back pick goes through the gallery, so it shouldn't. Both callers become `toFaceStep()`. The no-face test then replaces the frame with a blank white bitmap after setup, which still works because it assigns after the shot.

The tests should pin down two things. First, a card read via the shutter is parsed just like a gallery pick: the ID number `510100199001011234` still appears before the step's next button. Second, the face match still succeeds with "人证比对成功" using the frame left over from the card shot. The existing mismatch and no-face test should keep passing unchanged apart from the call.